When the gift card send screen is recreated, for example after the system reclaims the app in the background and the user returns, the form loses the selected card and its prices. The tag and price options no longer appear. The screen should come back showing the same card and prices the user picked.

The fragment's factory puts mGiftCardInfo, mPriceInfo and mBitmap straight into fields on the new GiftSendDetailFragment instance. When the activity is recreated, the system builds a fresh fragment through the no-arg constructor and skips the factory. Those fields start out empty, and the form has nothing to render. The fix is to carry the data in a form the framework restores. Fragment arguments survive recreation, so the factory should also put priceInfo and giftCardInfo into a Bundle as serializables. In onCreate, when savedInstanceState is non-null, the fragment reads them back. I could write them in onSaveInstanceState instead, but arguments are set once at creation and need no save hook. The bitmap stays a field only. It probably gets rebuilt or fetched elsewhere, which I still need to check. PriceInfo and GiftCardInfo have to be Serializable for this to work, and I need to confirm that.

The test goes through the real flow. It opens gift main, taps layoutCardView, and builds the started SingleFragmentActivity from that intent with a Robolectric ActivityController. Then it calls recreate() and settles. It asserts that the card's tag "생일" and the price text "선물 카드 3만원" are still on screen.